The singletons, PlayerManager first among them, can only be reached through getInstance(), so newer Kotlin code cannot simply write PlayerManager.instance.player or PlayerManager.instance.radios = …. Callers written in the older accessor style (getInstance().getPlayer(), setRadios(…), isPlaying()) must keep compiling, so both call styles need to work against the same lazily created instance.

Today the companion holds a private nullable `instance` that getInstance() fills on first call. Because it is private, Kotlin callers like the new player service and main activity cannot use `PlayerManager.instance`. I'll rename the backing field to `created` and expose a public `instance` property whose getter delegates to getInstance(). That keeps a single creation path, so the "Contextor must already be initialized" rule still holds and both names return the same object. I'll pin the getter's JVM name to `instance` so it does not clash with the existing getInstance(). Contextor and UserManager get the same treatment for consistency.

The accessor-style callers need explicit getPlayer(), setRadios(list) and isPlaying() functions. Those would collide on the JVM with the generated accessors of `player`, `radios` and `isPlaying`. So I'll rename the generated ones with JvmName: to player(), radios(…) and isPlayingSubject(). Property syntax still works in Kotlin. A test should check that `instance` and getInstance() are identical, that getPlayer() reflects an assigned player, that setRadios updates `radios`, and that isPlaying() returns the same subject as the property.